When a caller leaves the limit bit out of `defaultsMask`, `t` and `u` return output truncated to the prefix, "...", and postfix instead of the full joined text. Neither function takes a limit argument, so all elements should always be joined, whatever the mask says.

Both `t` and `u` forward to `joinTo` and use `defaultsMask` to decide, for each argument after the buffer, between the default and the caller's value. For the limit, they pass -1 when the limit bit is set (16 in `t`, 8 in `u`) and 0 otherwise. No limit parameter exists, so the 0 branch is never a real caller value. When the bit is missing, `joinTo` gets a limit of 0, so a non-empty iterable comes out as prefix, "...", postfix. An empty iterable hides the problem, because nothing goes past the limit.

I could add a limit parameter so the 0 branch means something. That would change both signatures and every call site. Since the functions clearly mean "no limit", I'll pass -1 unconditionally and stop reading those bits. The other mask bits keep their meaning. The comment in `t` lists bit 16, so it must drop it. Callers that build masks probably still set bit 16 or 8; that is now harmless, but worth a quick look. A test should call each function with a mask lacking the limit bit on a non-empty iterable and check that the full joined string is returned.